Several GUI tests load a model by typing a file name into an import panel's text field and firing Enter on its action listeners. Each test repeats those few lines, and one test class even reaches into another package's test class to borrow its helper. That cross-test dependency is awkward, and the copies have already drifted: some fire the event with an empty action command, others with the file name. I want one shared way for any test to load a file through an import panel, living with the other window-reaching test utilities, so the test classes stop depending on each other.

This test class currently holds a public static load(PjImportModel, String). It finds the TextField in imp.getInfoPanel() via AppletRun.find, sets its text and calls actionPerformed on every listener with the file name as the command. The atlas test in the other package calls syvaNo.atlasConstruction.PjAtlasConstructionTest.load directly. PjMlsProcedureTest, PjRegistrationTest and PjSRReconTest each inline the same sequence, passing "" as the command. The need is plain: the helper belongs to the test infrastructure, not to one test class.

OpenWindows already provides find, press and menu for reaching into the windows a test opens, so load fits there and can call find directly. Its javadoc should mention load too. The tests that use AppletRun can call AppletRun.load, which probably works because AppletRun inherits OpenWindows's static members, as AppletRun.find seems to. That still needs a look. PjSRReconTest, which builds its project without an applet, calls OpenWindows.load. After that, this class drops its load method and the TextField, ActionListener and PjImportModel imports, and both its call sites switch to AppletRun.load. ActionEvent stays, because the simplification test still builds one for b_simplify1. The other-package test also switches.

One edge case is the action command. The shared helper sends the file name, where three inlined copies sent "". If the import panel's listener reads the command rather than the field's text, behaviour could shift. Probably it reads the text field, but I should check. The existing assertions pin the outcome: 216 vertices for cube.obj, 162 for 20.obj, and three geometries for the bump scans. If they still pass after the move, the refactor has kept loading intact.